The loss lock-in panel reads and writes its value through generic settings accessors whose names don't say what they hold. This happens across the settings screens. The accessors should state plainly which setting they touch, so the panels are easier to read and harder to wire to the wrong value.

Today LossPanel seeds its spinner from settings2.getLossValue() and, while loss lock-in is enabled, stores edits through setLossValue. The name "loss value" doesn't say this is the lock-in amount. It sits right next to isLossLockinEnabled, so a reader has to guess whether they relate. ProfitPanel has the same issue with get/setProfitValue. LossSidePanel's getPriceOffset really holds the stop-limit delta. I'm renaming the accessors on the settings side to getLossLockin/setLossLockin and updating the panels to call them. The other ambiguous accessors get renamed in the same sweep.

The behaviour must stay the same. The minimum of 1 is kept, and edits are still only stored when lock-in is enabled. The checkbox and spinner enabled state still follow isLossLockinEnabled. Every caller of the old names in the other panels and screens has to move at once, or the build breaks. A test should confirm the spinner shows the stored lock-in value and that edits made while lock-in is off are not written.